The ftyp brand table, the file-type detection and the metadata-stripping copy all depend on two small helpers: a set builder (CollectionUtils.setOf) and a charset holder (Charsets.forCodes and Charsets.forText). These helpers are being retired in favour of the project's existing utility classes, and other files are already moving over. This file has to move too, so the codebase uses one set of helpers. Detection of JPEG, PNG, WebP and MP4 files, and the filtering of JPEG markers, PNG chunks and WebP chunks, must behave exactly as before.

Brands builds its static supported set of ftyp brands with CollectionUtils.setOf. It decodes raw bytes into short strings with Charsets.forCodes in four places: the 12-byte header in detect, the JPEG segment identifier, the PNG chunk name, and the WebP chunk name. Those strings are then checked with startsWith or equals against literals such as "\u00ff\u00d8\u00ff", "JFIF\0", "Exif\0\0", "ICC_PROFILE\0", "Adobe" and "eXIf". Other files, including AtomTask, Layout2, AtomTagCollector, MetadataUtils and MediaStoreUtils, are switching from these helpers to wd.Z for sets and to tk.c and tk.a for charsets. Brands is one of the callers still left on the old helpers, so it has to follow.

The change is a direct substitution: wd.Z for CollectionUtils.setOf, and tk.c for Charsets.forCodes. I am not changing the surrounding logic. The simpler option would be to keep thin forwarding aliases in CollectionUtils and Charsets. That would leave two names for the same thing, which is what this cleanup is meant to remove. The one real risk is semantic drift, so I need to confirm two things. First, tk.c must be the same single-byte charset that Charsets.forCodes was, probably one where every byte maps to one char. If it is not, bytes like 0xFF would not decode to \u00ff, and JPEG detection would silently fail. Second, wd.Z must return a set whose contains works on string equality, including brands with trailing spaces such as "qt  " and "M4V ". AtomTask reads Brands.supported directly, so it depends on that as well.

Nothing else in this file changes. The readInt bounds, the Math.addExact chunk-end arithmetic, the WebP "chunk past the end" exception and the marker-allowance rules stay as they are. I still need to search the rest of the project for any leftover references to the old helpers before they are deleted. MetadataUtils and MediaStoreUtils already use wd.Z, and the AtomTask and AtomTagCollector changes cover the text charset.

Tests should fix the behaviour on each path that decodes bytes. A file starting with FF D8 FF must be detected as JPEG. An MP4 whose ftyp brand is "qt  " or "M4V " must be accepted through Brands.supported. When copying a PNG, IHDR must be kept and eXIf kept only when EXIF is kept. In a JPEG, APP1 must be kept only for an "Exif\0\0" identifier when EXIF is kept, and APP2 only for ICC_PROFILE. A WebP with an oversized chunk must still throw.